The device factory no longer compiles. It still imports BleDeviceBase and the ten device classes (armband, bike, boxing, cadence, heart rate, hub config, jump, kettlebell, scale, tracker) from packages that were reorganised. Its imports should point at where these classes now live, so the factory builds again alongside the rest of the module.

The factory imports BleDeviceBase from app.ble.base and each device class from its own subpackage under app.device. Those packages have been rearranged. BleDeviceBase now lives in device.model, and the connection and callback-hub classes already import it from there. The device classes are scattered across new packages, for example fit.ble.device for ArmBandDevice, bike for SelriRelDevice, device.gatt for BoxingDevice and device.config for TrackerDevice. Some of the new locations look odd, such as KettlebellDevice under app.heartrate and ScaleDevice under app.device.manager. I will take each path from where the class is actually declared rather than guess from the name.

The simplest fix is to repoint the imports one by one and leave the factory's logic alone. BleGattManager stays in app.ble.gatt, so its import does not change. Other files also rename methods, for example on BleManagerCore and in the state listener callbacks. I still need to check whether the factory calls any of the renamed methods, or any constructors that changed. A compile of the module, plus a test that the factory returns the right manager for each device type, will pin this down.